TextInputObserver, which forwards each text change from a TextView to a callback until it is disposed, is written against types and methods with unclear short names: c_2 for the callback, a_2 for the disposable, a() for dispose, h() for delivering a value, and a hand-built main-thread post. This makes it hard to read and to check that it honours the RxJava Observer and Disposable contracts. The class should read as a plain RxJava Disposable that feeds an Observer. Disposal must still happen at most once, removal must still run on the main thread, and changes after disposal must still be dropped.

Today the class implements TextWatcher and a_2. It holds a c_2 callback and calls callback.h(s) for each change while the AtomicBoolean disposed is false. Its a() method flips disposed with compareAndSet so that removal happens only once. On the main looper it removes the listener directly. On any other thread it fetches a scheduler from b_2.a, pulls out its Handler field and posts an eb.c_2 wrapper around disposeAction with postDelayed and a zero delay. That works, but it reaches into the scheduler's internals and hides the Rx contract behind names that say nothing.

I will type the callback as io.reactivex.Observer and make the class implement Disposable, so a() becomes dispose() and h(s) becomes onNext(s). For the off-thread case I will take AndroidSchedulers.mainThread() and call scheduleDirect(disposeAction, 0L, unit). That keeps the delay and unit as they are but goes through the public Scheduler API rather than the raw Handler and a private Runnable wrapper. I keep the existing null checks on the scheduler and the unit. I keep the compareAndSet guard as it is, since concurrent dispose calls must still schedule at most one removal. A zero delay still defers the removal, so a change can arrive between dispose and removal. The disposed.get() check in the text-change callback still drops it.

Other classes in the project are moving to readable framework names in the same way, such as the RecyclerView adapters and the Glide calls. The code that builds this observer probably passes an Observer already, but I still need to check that. A test should confirm three things. Calling dispose twice removes the listener once. Calling dispose off the main thread posts the removal to the main looper. Text changes after dispose never reach onNext.